The app banner view in the feed package does not line up with the rest of the ad views. It still takes its click-type enum, `DisplayUtils` and `IdGenerator` from older packages. Other views such as the feed card, interstitial layout and reward end card are moving to one shared set of types. Until the banner view uses the same click-type class and the same utility classes, its widget listener and banner listener callbacks cannot share a type with the rest of the code, and the view will not build. The banner's click handling should behave exactly as it does now.

AppBannerView imports `AdClickType` from `com.vivo.mobilead.model.click`. It uses the type in two places. One is the `onTouchDown` override of its `WidgetClickListener`, which passes the type on to `bannerListener.onTouchDown`. The other is two `onClick` handlers that call `bannerListener.onTouchUp` with `AdClickType.CLICK`. It also pulls `DisplayUtils` and `IdGenerator` from `sdk.core.base.util`. The views that change alongside it, `FeedAdCardView`, `InterstitialAdLayout` and `ZkEndCardView`, are switching to the click type nested as `b` inside `com.vivo.mobilead.model.a`. They also switch to `sdk.ad.core.util.DisplayUtils`, and the feed card and interstitial layout switch to `app.util.IdGenerator`. `WidgetClickListener` and the banner listener are probably being moved to that same nested type. If so, this view's override signature would no longer match and the file would fail to compile.

The simplest fix is to follow the other views. I'll import `com.vivo.mobilead.model.a` and refer to the type as `a.b`, with `a.b.CLICK` wherever `AdClickType.CLICK` appeared. The short names `a` and `b` are unclear, but using them the same way as the sibling files is better than keeping a separate alias in this one view.

I'll also point `DisplayUtils` and `IdGenerator` at their new packages. I will leave `DisplayUtil`, `AdModelUtils`, `DrawableLoader`, `AdCheck` and `AdTitleUtil` in `sdk.core.base.util`, because nothing requires them to move. I should confirm that the new `DisplayUtils` and `IdGenerator` expose the same methods this view calls. I also need to check that `bannerListener`'s `onTouchDown` and `onTouchUp` now take `a.b`.

Behaviour should not change. Both `onClick` paths should still report a plain click, and the touch-down path should forward whatever type the widget supplies. A test should click each of the two clickable areas and assert that `onTouchUp` receives the CLICK constant with the recorded down and up coordinates. It should also simulate a widget touch and check that the type passed to `onTouchDown` is forwarded unchanged.